The partner miles sign-in presenter talks to its view through generic names such as showSignInForm, showLoading and hideLoading. These say nothing about what they drive on this screen. The view contract should describe the screen in its own terms, so that the presenter and the view implementation stay clear and consistent.

Right now LoginAirmilesPresenter builds the screen texts on start and passes them to view.showSignInForm. When both fields pass the isBlank checks, it stops loadingView, calls view.showLoading, sets LoginCredentials on signInUseCase, and in the result callback calls view.hideLoading before branching on Success or ErrorResponse. The view interface is being redefined around renderViewState, showSsoLoginLoading and hideSsoLoginLoading, so the presenter has to use those names. Its behaviour stays the same: the hide call still comes first in the callback, so the spinner is cleared on every outcome, navigation to home included. The separate loadingView.onStop call stays as it is.

I'm renaming rather than keeping the old methods as aliases, because the interface is the single contract and duplicates would drift apart. Every implementation of LoginAirmilesView probably needs the same renames, and I still need to check any test doubles or mocks. A test should verify that onStart renders the texts, that a valid submit calls showSsoLoginLoading, and that hideSsoLoginLoading runs for both a success and an error result.